The travel notice test confirms that the notice appears and that its comments are labelled. It does not check the order of fields. The notice should read top to bottom from its country and date range down to its comments. The test should fail if the date range ever ends up below the comments.

Right now the test in TravelNoticeJobsTest waits for the "Vacation" text to appear and checks that a "Comments" label exists. It then taps deleteButton and waits for a confirmation dialog. Nothing in it looks at where the fields sit on the screen. A layout change that put the comments above the dates would still pass, even though the notice would read out of order.

I'll add an ordering assertion right after the label check, before the delete tap, while the notice is still on screen. It compares getTop() of the views found by ViewIds.dateRangeText and ViewIds.additionalCommentsLabel, with a strict less-than. This relies on both views being laid out by the time the text is found. It probably also needs both to share the same parent, or close enough that their tops can be compared. Both points are worth confirming in the layout. A short comment will state the intended reading order.